Every lookup through ViewFinder.$ in this code base writes the view id as "(int) R.id.something". The cast does nothing, because the id is already an int. It makes dense rendering code, such as the audio row renderer and the hot-list updater, harder to read. It also suggests a conversion is happening when none is. I want these lookups to read as plain "R.id.something" arguments everywhere they appear, across all affected classes. The running app must behave exactly as it does now. This is a readability cleanup only, with no change to which views are found or what is done to them.

Today every call to ViewFinder.$ that takes a resource id casts the id to int first. AudioItemRenderer3 binds the group title and the btn_more tag and listener this way. It also binds the child title, desc, image, btn_check, btn_paly_pause_container, progress_line and btn_paly_pause. ProgressUpdater, ChildClickHandler, HotListUpdater, SubscribeChannelPage and SettingItemRenderer use the same form. The calls work, but the cast is noise. It hides what each line actually does, which matters most in the renderer, where one branch shows the playing state and the other clears it.

The cast is redundant because the generated R.id fields are int constants. Casting an int to int is an identity conversion, so the compiler picks the same overload of ViewFinder.$ with or without it. Before I touch anything, I want to confirm that ViewFinder.$ has no overload that would become a better match once the cast is gone. Since the argument type stays int, resolution should not change, but I'll check the helper's signatures. I also want to be sure R here is the app's generated class and not something with a different field type.

I'm removing only the cast on the id argument and nothing else. Reference casts stay because they do real work. Those are (ImageView) on the image lookup, (ProgressLine) on the progress line, (ViewGroup) on rootView and the container, and (MiSoundActivity) on the owner's context. The alternative would be a per-class helper, or cached constants for the ids. That would add indirection and touch every caller's structure for no gain. A mechanical removal of the cast keeps each line recognisable against its current form, and it is easy to review across many files.

Some spots need care. HotListUpdater nests one lookup inside another: it finds hot_1 through hot_4 and then finds title inside each. Both id arguments lose the cast, and the inner .get() result is passed on unchanged. The renderer's playing logic must stay exactly as it is. The row at the selected group and child gets color -701644, sets audio.itemView, updates the ProgressLine from playingProgressListener and shows it, and uses the pause selector. Every other row gets -15066598, clears itemView, hides the line and uses the play selector. ProgressUpdater relies on that itemView contract, so its lookup changes the same way and nothing more. The null guards stay as they are: on groupItem in the renderer, on the map in SettingItemRenderer, and on the radio in SubscribeChannelPage.

Many more classes than the ones I'm looking at repeat this pattern. I'll sweep the whole project for "(int) R.id." so the style is consistent. A search afterwards should find no remaining occurrences. I'll leave other int casts alone, such as ones on computed values, since those may be real narrowing conversions.

Because the change should be behaviour-neutral, the main check is that the project compiles cleanly. A rendering test is still worth having. It would bind a child row as the selected position and assert the title colour, the visible progress line, the pause image and a non-null itemView. Then it would rebind the same view at another position and assert the reverse. For SubscribeChannelPage, adding a radio should enable the subscribe button and show the count. Removing down to zero should disable it and hide the badge. These pin down that every lookup still reaches the same view.